The title bars in the goal screen, feedback, feedback history and circumference history screens are looked up by inconsistent view ids (title_bar, titleBar). That makes them hard to find in a shared way, for example from tests. Each of these screens should reach its title bar by one common id.

In GoalActivity, updateHeader picks a title string from targetType: 1 is weight, 2 is fat, 3 is bmi. It sets that title on the TitleBar it finds with R.id.title_bar. FeedBackActivity and CircumferenceHistoryActivity find theirs with R.id.titleBar. The new WebActivityTest already looks up R.id.tb_title on WebActivity, so tb_title looks like the chosen common id. I'll point each lookup here at R.id.tb_title. The matching layouts have to rename the TitleBar id as well, or findViewById returns null and setTitle crashes. I still need to check those layout files and any other lookup of title_bar or titleBar, including ones in Java.

I'm not adding a shared helper in BaseActivity. A straight rename keeps the change mechanical and leaves the titles the same. A useful test is a Robolectric one: open GoalActivity for each targetType and check that the title on tb_title matches the expected string. Since the switch handles only 1–3, any other value should leave the title untouched.